The blocked-number task still reports caught exceptions straight to Firebase Crashlytics, and it still calls the old name of the row-deleting helper in AccountUtils. Other call-handling classes are moving to a single project-wide error reporter and to the renamed deletion helper. This file should follow, so that errors from unblocking numbers and from clearing call-log entries go through the same reporting path as the rest of the app. Behaviour must stay the same.

Today BlockedNumberTask does two kinds of deletion, both through AccountUtils.deleteRows. One deletes a single blocked-number row by id, built with ContentUris.withAppendedId on BlockedNumberContract.BlockedNumbers.CONTENT_URI. The other deletes CallLog.Calls rows. For an empty number it uses the literal "number=''" selection, and otherwise "number=? or formatted_number=?". Exceptions thrown while walking the blocked-number cursor go to FirebaseCrashlytics.getInstance().recordException, and the cursor is still closed in the finally block. The shared helper is being renamed to deleteUri. Error reporting is moving behind reporting.ErrorReporter so that callers no longer depend on Crashlytics directly. CallRecorder and TaskRunner are changing in the same way, so this file would stop compiling if it were left alone.

I make a mechanical swap and nothing else. Each deleteRows call becomes deleteUri with the same URI, selection and arguments. The import changes, and the catch reports through ErrorReporter.get().report(e). CallRecorder uses ErrorReporter.getInstance(), so I still need to check that both accessors exist, or pick the one the class really exposes. The caller here still treats -1 as "show no message" and zero rows as a failure message. I need to check that deleteUri keeps that return contract. The comment there still names deleteRows, and I leave that reference as it is. A test should delete a blocked number by id and check the message path for -1, for 0 and for a positive count. It should check that an empty number removes only the rows with number=''. It should also check that a thrown exception is reported and the cursor is still closed.